The desktop side of the extension library has no single place to start or stop its backend work. Callers have to load the app info and fire the first request themselves, and nothing clears that state on shutdown. The backend address is hard-coded instead of coming from the configured server URLs. Desktop code also cannot send a backend request that carries its own extra parameters on top of the usual ones. Finally, the stub still reads build, device and request data through the old platform interface. I want a clean desktop start and shutdown, a configurable backend address, and caller-supplied request params, all in line with the current client interface.

Right now `getParams` builds the request map from `appInfo` and from `ExtensionGDX.platform`. That covers the build type, the device UID, the installation id and, when `callPlatformService` is true, the platform's additional params. `sendBackendRequest` posts to a fixed backend address. On the first initialization it attaches bundle metadata built with `AssetsBundleManager.buildMetaData()`. When the server flags a test device it calls `platform.setTestDevice`. The static `appInfo` is loaded somewhere, but the stub has no start or stop hook that owns that lifecycle.

The need comes from two sides. The rest of the project is moving off `ExtensionGDX.platform` onto `ExtensionGDX.clientInterface`, and the helper names are shifting with it. The build type and extra request params now come from `clientInterface`. The device UID and installation id come from `Utility.getDeviceUid` and `Utility.getInstallationId`. Bundle metadata comes from `getPreloadedBundlesMetaData`. The backend address should also come from `PlatformService.getServerUrl("backendUrl")` instead of a literal. The test-device flag now goes to `clientInterface.setFullscreen(...)`. That name does not obviously match what the call is for, so I still need to check it against the interface.

For the lifecycle, I'm adding an `init` that loads the app info and sends the first request, which also applies the remote config. I'm adding a `dispose` that only nulls `appInfo`, so a later `init` reads it again. `ExtensionGDX.init` and `ExtensionGDX.disposeDesktopStub` are meant to call these. I considered adding an extra-params argument to the existing `sendBackendRequest`. I decided against it because that method sets `serverFeedback`, handles bundle initialization and marks test devices, and a caller who just wants to send extra fields shouldn't trigger any of that. So the new overload runs on its own thread. It merges the base params with `ExtensionGDX.getRemoteParams()` and then writes the caller's params last, so their values win on a shared key. It encodes the result and posts it. The response is only logged.

There are edge cases to keep in mind. If the `backendUrl` lookup returns null, no request is made. The existing path then leaves any earlier `serverFeedback` in place. The new overload instead passes null to `JSONObject`, which throws, and that exception is only printed. The installation id is still sent only when it is non-null, while a null device UID still becomes the text "null". The loop over base and remote params casts every value to String. If any base value such as `appVersion` is not a String, that probably throws, and the whole request is dropped with only a stack trace. That is worth checking. A null `extraParams` would fail the same way. `dispose` does not stop threads already running. If one of them reaches `getParams` after `appInfo` has been cleared, it will probably hit a null there and just log it.

Other places need to match. The `clientInterface` has to expose `getBuildType`, `getExtraRequestParams` and the setter used for the test flag. The server URL table must contain a `backendUrl` entry for desktop builds. `ExtensionGDX` has to call `init` and `dispose` at the right moments, and anything that loaded `appInfo` on its own should probably stop doing so.

A test should cover these behaviours. Extra params override base and remote values on the same key. The installation id is left out when it is null. A missing backend URL sends nothing and leaves `serverFeedback` unchanged. Bundle params are appended only before `AssetsBundleManager` is initialized. Calling `init`, then `dispose`, then `init` reloads the app info.